The generated model classes name some properties differently from their GraphQL response keys. For example, MessageCancelled exposes messageId where the JSON key is "id". Callers expect property names to match the schema field names, so code and queries line up and stay predictable. Align the MessageCancelled adapter with that naming.

Right now TypedRecordAdapter reads the "id" key into a local messageId and builds MessageCancelled with messageId = messageId!!. Its toJson writes the "id" name and then serializes value.messageId. The Kotlin property name therefore differs from the wire name, which is the mismatch I want gone. I'm renaming the MessageCancelled property to id, not adding a mapping layer, because the JSON key is already "id" and the other adapters in this set are getting the same treatment: Edge, ChatMemberAdded, ViewerConfirmedEmails, ViewerSubscription2 and OnPoeUser3 all move to id.

The local variable can keep the name messageId, since only the constructor argument and the property read change. The !! still throws when id is missing, and __typename and the fragment are untouched. Every other reference to messageId on MessageCancelled probably needs updating too. A round-trip test should check that {"__typename", "id", ...} deserializes and then re-serializes "id" unchanged.